When a partner follows a copied invite link into the app, the home page gets a join reply naming the group, but the join is not shown as confirmed. The app looks for the user's membership in the group id that came with the opening intent rather than in the group the reply names. It also never stores the reply's group and members locally the way other group requests do, so the lookup fails and the partner sees the non-member result. Following an invite link should land the partner in the group with the success status and a link into it.

Right now, when the join reply arrives in HomePageActivity, I pull groupId and groupName out of the data wrapper. If groupId is not empty, I call checkJoinRequest. That method asks GroupMemberCache.findSelfInGroup for inviteGroupId, which is the id from the intent. A member then gets confirmJoinRequest, showing status 1 on success or -26 on error. Anyone else gets -1 with the server message. There are two problems. The lookup uses a different id than the one the confirm request sends. And nothing ever writes the reply's group and members into the cache, so a partner who just joined is probably not in GroupMemberCache yet.

I'll fix both. First, I'll pass the reply into IncrementHandler.importGroup, parsed as a UGroup through ResponseParser.fromJsonData with a TypeToken. That matches how other group requests probably store what the server returns. Second, checkJoinRequest will look up the groupId argument, so the membership check and the confirm request refer to the same group. I also thought about keeping inviteGroupId and only adding the import. That would still break whenever the intent's id differs from the id the server returns, or is missing, which is likely on the scheme-link path. The argument is the id the server says the user joined, so I'll use it.

The import needs to happen before the empty-groupId check. The cache is then filled even when nothing is shown. I still need to look at how importGroup behaves if the reply has no usable group, since a reply without a group id should still show nothing. I'll update the comment above checkJoinRequest so it no longer describes the two mismatched ids.

For the test, I want the full flow from the invite screen. The owner registers and builds a group, opens the zone, and copies the invite link from the popup. The test reads the linked page to find the app-scheme address. Then a partner registers and opens that address through SchemeDispatchActivity. The test should pin that the partner ends up seeing the success result with status 1 and a link to the group, and not the -1 non-member result.